The hashing loop in Hasher reads each character of the input but then throws it away. The result depends only on the input's length (capped at 64) and the seed, so different strings of the same length give identical hashes. The hash should reflect the actual characters.

Right now the loop walks the first n characters of text in reverse, with n being the smaller of the length and 64. It calls text.charAt(n - 1 - i) but never uses the result. Every quantity that feeds state, m and acc is derived from seed, the previous state and the loop index count. That means "abc" and "xyz" collapse to the same output. The expression inside h has self-cancelling terms like acc ^ acc, but the character never appears in it, so the character really does nothing.

The smallest fix is to keep the character in a local c and add it into h. Then it flows through the existing state, m and acc updates without changing the mixing structure or the 64-character cap. I could fold it into state or acc instead, but h is the value every later step already consumes.

Hashes for non-empty inputs will change, so any stored or expected values elsewhere probably need updating. A test should assert that two distinct same-length strings hash differently, that the same input stays stable across calls, and that characters beyond position 64 still don't matter.